Copying an MT670 subsequence B2 "other details" object through its copy constructor gives a copy whose fields are all empty. The same happens with the copy constructors of its nested field types. The 16R and 16S markers, the 70E narrative, the 22F indicator and the 22H precedence indicator are lost, as are the r, s, f, h and e values of the nested types. A copy should hold the same data as the original, so that code which clones messages before changing or re-emitting them gets a faithful result.

Today MT670SubsequenceB2OtherDetails(MT670SubsequenceB2OtherDetails clone) only calls super(clone). The inner Field16aType, Field16aType1, Field22aType, Field22aType1 and Field70aType constructors do the same. Whatever the ComplexDataObject base copies, these subclass-declared members are never assigned, so they stay null in the new object. The fix is to copy each declared member from the source in each constructor: field16R, field70ENarrative, field22FIndicator, mT670Field22HPrecedenceIndicator and field16S on the outer class, and r, s, f, h and e on the inner types.

field70ENarrative is a repeating narrative, probably an array, so I clone it, guarded for null, so that edits to one copy's array don't show in the other. The other fields I assign by reference, following the pattern used for the sibling MT670/MT671 sequence C and MT671 subsequence B2 classes. Deep-cloning every child would be heavier and would be a different decision from the rest of the family. Two edge cases matter: a null narrative must stay null, and the inner types must keep their single values.

A test should copy a populated instance and assert that every field carries over. It should also check that the copy's narrative array is a distinct instance with equal contents, and that a copy of an empty instance has no problem with nulls.